The date and time helpers used by the contest info countdown (trimming a date, padding a time to seconds, and parsing the combined value to milliseconds) sit in a catch-all general utility class. These display-formatting helpers should be grouped in a dedicated home, and every caller, this contest screen included, should use that home, with the countdown values unchanged.

Today the contest info callback builds the start instant by passing the first match item's start date through AppUtils.toDateOnly, appending "T", then appending the start time after AppUtils.toTimeWithSeconds. The end instant is the raw end date plus "T" plus the raw end time. Both strings go through AppUtils.parseIsoSecondsToMillis, and the start value minus the end value becomes timeDiffMillis. The need is organisational: these are display and formatting helpers living in a general utility class, and other callbacks (join contest, draft info, player auction) use the same helpers, so they should all point at one DisplayUtils class.

I am only redirecting the four calls to DisplayUtils. The string building, the use of item 0, and the subtraction order stay exactly as they are. Moving the calls is safe only if DisplayUtils offers the same signatures and behaviour as the AppUtils versions, so I still need to check that, and to check that no other callers still refer to the old location. A test should pin down that a known start date, start time, end date and end time give the same timeDiffMillis as before, including times that arrive without seconds and so need padding.